Our view-visibility helper has unclear method names. It is not obvious from the call whether "hide" makes a view invisible or gone, and "hide" and "gone" sit side by side as separate names. Callers should be able to read exactly which visibility a call sets.

In this attribute image view, the code picks the checked or unchecked URL. If that URL is non-empty, it shows imgProgress and calls SVGGlide.loadSvg. Both the success callback and the failure callback hide the progress view, and the failure path also puts the bundled image for the current state into imgColor. With no URL, it sets the bundled image and hides the progress view right away. The logic is fine. The problem is the helper's vocabulary. show and hide say nothing about GONE versus INVISIBLE, and some callers, such as CommonAttributePrePost, mix show with a separate gone. I want one explicit pair: showView, plus goneView for every call that removes a view.

Merging hide into goneView is only a rename if hide already set GONE. I still need to check ViewVisibility before relying on that, since probably it does. If hide turns out to mean INVISIBLE, layouts that expect the space to be kept would collapse. Every caller needs moving at once: search tabs, cross-fade, loading views, state views, and the opening-hours toggle. isVisible stays as it is. Tests should pin down that the progress view ends up GONE after a successful load, after a failed load, and when the URL is empty, and that it is VISIBLE while a load is pending.